The ad request's setters take one-letter or cryptic parameter names: t, a, s, rau. The public pass-throughs on the ad views copy those names, so IDE hints and docs tell SDK users nothing about what to pass. Parameter names should describe the value without changing any behaviour.

Today DorrarixAdRequest stores test mode, autoplay, IP and the requested ad URL through package-private setters. Their parameters are named t, a, s and rau. Each setter only assigns the argument to its field, so the problem is readability, not logic. DorrarixAdView and DorrarixFullScreenAdView expose public setters with the same opaque names and forward straight into the request. Callers of the SDK see those names in completion popups. I'll rename them to enabled, allow, address and adUrl. Each name says what the value means. None shadows its field, so the plain field assignment still reads clearly without this.

Renaming Java parameters changes neither signatures nor binary compatibility, so no caller breaks. I'll make the same renames in both view classes so the public API reads consistently. While I'm at it, I'll clean up the single-letter parameters in the DorrarixWebChromeClient constructor, its Sdk5 subclass and setDorrarixUI, plus the mContext local in the prompt handler. setAdSpace, setAdCode and setCreativeId keep their existing names. Behaviour is unchanged, so compiling and running the existing tests is enough. A round-trip check that each setter's value comes back from its getter would pin this down.